In LearnActivity, the word list built when the AllWord data arrives is held in a local called `bwords`. The name is unclear: it is not obvious what the "b" stands for, and it does not say that the list holds the words that are submitted to the adapter and counted for progress. Several other screens are also getting local names that describe their contents. This code should read the same way. The purpose is readability only. The list contents, the saved word count, the scroll position and the finished-flag behaviour must not change.

When the AllWord result is successful and the first item has word details, the observer in LearnActivity walks each TextListDTO against every word detail. For each match it adds a new WordDetailsDTO that carries the text entry's staic value into `bwords`. The first pending entry sets `scrollPosition` and `isSet` and calls `CacheUtil.setLearnFinish(false)`. After the loop the code saves the plan time and stores `bwords.size()` through `setNowDataNum`. If nothing was pending, it points `scrollPosition` at the last index and marks learning finished. It then submits the list and scrolls. The only problem is the name `bwords`, which tells a reader nothing about the list.

I will rename it to `words`. That matches the plain naming now used for the same kind of cached word list in WordSpellingActivity. I am not changing the logic. Pulling the nested loops into a helper or renaming `isSet` would turn a pure rename into something that needs its own review. I need to check that no other variable or field called `words` is already in scope in the lambda. A clash would either fail to compile or, worse, shadow something. Every use has to move together: the declaration, the `add`, the size passed to `setNowDataNum`, the fallback `size() - 1`, and `submitList`.

There is nothing new to test. The existing behaviour is what a test should still pin down: the stored count equals the number of matched entries, the scroll position lands on the first pending word, and when all words are done it lands on the last one with learn-finish set to true. Building and running the screen once should be enough.